Filtering the denied-audit case count by keyword does not work. When a keyword is given, the count query breaks instead of returning matches, so the denied-case view cannot be searched. A keyword should match either the case number or the applicant's name. The applicant's name is stored encrypted, so the search has to compare against the decrypted name, and it must still count each case only once.

In getDenyAuditCount, the keyword clause compares against p.apply, but the query only joins APPLY_ARBITRATE and LAW_CASE. No alias p exists, so any keyword search fails. The clause also passes the whole LOCATE(...)>0 expression to MysqlAesUtil.getSqlTransformAes rather than just the column, and the parenthesis opened before l.CASE_NO is never closed. I need to bring in the applicant and search their decrypted name. I'll left join PERSONNEL on l.ID = p.LAW_CASE_ID with p.ROLE = 10, which I take to be the applicant role the comment refers to. I'll pass only p.actual_name through getSqlTransformAes, wrap that in LOCATE(:keyword, ...)>0, and close the parenthesis.

A left join keeps cases that have no applicant row, so case-number matches still count. The select already uses count(distinct l.id), so a case with several role-10 rows is not counted twice. The join also applies when no keyword is given, and the distinct count covers that case too. The test should insert a PERSONNEL row with an aesEncrypt-ed name and check two things: searching for that name gives 1, and a name that does not match gives 0.